The hero carousel module no longer builds against the current discover-module metadata and tracking API. Other module handlers and adapters are moving to a renamed metadata surface, and the hero module still uses the old id property for its view and recommendation analytics. It also uses layout-parameter and pager-speed calls that don't resolve. I want the hero module to compile again and to keep behaving as it does today. Analytics should be keyed by the module's tracking identifier, the shadow buttons should stay pinned near the top, and the slowed click-scroll should reset once the page lands.

Today the hero module binds its pager and reports through `Analytics.ModuleAnalytics`. It calls `logModuleView` when `module.hasMetadataTitle()` is true and `logRecommendationView` on each `onPageSelected`. It also passes an id into `heroAdapter.setData`. All three read `module.metadata.pageViewId`. The sibling carousel code now reads `getTrackingId()` instead of `getAnalyticsId()`, and the curated handler takes its `UUID` page view id from `metadata.trackingId`. So the metadata object exposes `trackingId`, and `pageViewId` probably no longer resolves here. I'll switch every use in this file to `trackingId`. The second argument to the analytics calls stays `analyticsId`, as it is now.

Two other spots don't compile. The shadow image layout params assign to `H`, which is not a `ConstraintLayout.LayoutParams` field. The comment right above explains the intent: put the shadow at a computed `topMargin` from the top. That only works if the vertical bias is 0, so `verticalBias = 0f` is the intended property for both `shadowImage` and `shadowBottomImage`. The pager's `scrollDurationFactor` is assigned with property syntax. I'll call `setScrollDurationFactor` explicitly instead. Probably the pager has a setter with no matching getter, so Kotlin can't treat it as a property, but that still needs a check in the pager class. The values don't change: 4.0 before a click-triggered move, and 1.0 back in `onPageSelected`.

I'm not restructuring anything, such as moving the speed reset or changing how `pageIndex` is stored in the view model. The goal is only to get this handler onto the same API as the rest of the migration. Other handlers, like the save-for-later and collection adapters and the curated module, are being moved in step. Anything else still reading `pageViewId` or the old names will need the same treatment.

A test should check a few things. `logModuleView` should receive the tracking id only when the metadata title is present. Each page selection should log `apiModules[position % apiModules.size].analyticsId` with the tracking id, which covers the wrap-around of the looping adapter. The adapter should receive the same tracking id. After a previous or next click the factor should be 4.0, and it should go back to 1.0 after the page settles.